Generating a form that contains an identity field crashes when no current property values are supplied, for example on a brand-new record. Also, the hidden flag for a field is sometimes taken from the wrong field, so fields show or hide incorrectly. The form should render correctly in both cases.

In the identity-widget branch, the code reads the identity type and the ID number straight from currentPropertyValues. When the form is built without existing values, that map is null and the lookup throws. I am guarding both reads with a null check so they yield null. A FormIdentityValue built from two nulls should then serialize through Gson as an empty value, which is probably what the widget expects for a new record. I am guarding at the point of use rather than substituting an empty map earlier, because other branches may treat null differently and I don't want to change them.

Separately, isFieldHidden comes from formFieldList.get(index), while everything else in that loop uses currentWidget.getFormField(). If the widget list and formFieldList are not aligned index for index, the hidden flag belongs to a different field. Reading it from the widget's own FormField fixes that. Tests should build a form with null values that includes an identity field, and a form where widget order differs from field order, then check the hidden state.